The subcomponent factories for fragments, dialogs and services still return and extend a project-local injector type. The app should rely on Dagger's Android injector contract throughout, so these factories plug into the standard Android injection machinery and stop depending on a separate homegrown injector abstraction.

PayrollEmployeeFragmentFactory's create(Object) currently returns inject.Injector. The factory interface it implements, the PayrollEmployeeFragmentSubcomponent Factory, is being moved to AndroidInjector.Factory, the same as the PushService subcomponent interface. Once that happens, this override must return AndroidInjector or it no longer compiles. The fix is to swap the import and the return type. The cast to PayrollEmployeeFragment and the Preconditions.checkNotNull call stay the same. I considered keeping the local Injector and adapting it to AndroidInjector, but that keeps two parallel abstractions, and the other factories are moving over directly.

The same edit is needed in every sibling factory: TokenDialog, QrDialog, WelcomeFragment, HomeMain, SettingsMain, PushService and the rest. Some of these still import inject.Injector while the service subcomponent imports injection.Injector, so I still need to check whether either local type is used anywhere else before retiring it. A test should confirm that create returns a usable AndroidInjector for a PayrollEmployeeFragment, throws on null, and fails the cast on other types.